Some of the util helpers that BaseWeexActivity uses (AppManager, Bundle_confing, FileUtil, StatusBarUtil) now live under the tesla.lanrelor.com.teslaui package rather than tesla.ucmed.com.teslaui. The activity still points at the old locations, so the module no longer compiles. It needs to resolve these helpers at their current location.

BaseWeexActivity imports AppManager, Bundle_confing, FileUtil and StatusBarUtil from tesla.ucmed.com.teslaui.util. Those classes have moved to tesla.lanrelor.com.teslaui.util, so these imports no longer resolve. Other classes in the UI layer have the same problem with the moved utilities, modules and components. I'm only changing the imports of the classes that actually moved. R, AbstractWeexActivity, AndroidBug5497Workaround, ImmergeUtils and SimpleCrypto stay under tesla.ucmed.com.teslaui, because the files being updated alongside this one still import those from that package.

I could switch everything in the file to the new prefix with a blanket search-and-replace. That would break the classes that haven't moved, so I'm editing each import by hand. Nothing in the class body should need to change, since only package paths are affected. The real check is that the project compiles and the activity still starts and renders a Weex page. Any leftover import of a moved class will show up as a compile error, so a full build is the test that matters.